The retro keyboard view no longer lines up with the classes it depends on. Its scroll animation, key-rule checks and LCD geometry hookup use names and shapes those classes do not have, so the view cannot build or behave properly. Long-press should apply only to the digits 1–9 in state 1 (their speed-dial slots), as well as to the existing star, soft-left and center cases. Key repeat should follow the vertical keys for the current mode. LCD geometry changes should promptly refresh the accessibility virtual views. Touch-down should still stop a running scroll.

The view drives its list scrolling through `gameState.scrollAnimator`. It reads `active` in two places, on reset and on touch-down, to decide whether to call `cancelScrollAnimation`. When it starts a fling it writes `from`, `to`, `position`, `startTime`, `duration`, `lastTime`, `frame` and `frameTime`. The animator holder's fields are actually `enabled`, `from`, `to`, `current`, `lastFrame`, `elapsed`, `startTime`, `frame` and `duration`. I'll map them one to one: `active` to `enabled`, `position` to `current`, `lastTime` to `lastFrame`, `frameTime` to `elapsed`. The start logic itself is untouched. The duration stays clamped between 200 and 1200 ms, and `enabled` stays false when the target equals the start, so no tick is scheduled for a no-op scroll. The reset and touch-down paths keep their meaning. `wasAnimating` is still set only when a scroll was really running.

The long-press and repeat decisions go through `KeyRules.hasLongPress` and `KeyRules.isRepeatable`. The behaviour I want is narrower and more explicit. Outside the star, soft_left and center cases, a key is long-pressable only in state 1 and only if it is a digit 1–9, which is its speed-dial slot. "0" and other keys are excluded. `KeyNames.isNonZeroDigit` expresses exactly that. For repeat, `KeyNames.isVerticalKeyForMode(gameState.viewState, hit.name)` takes the same arguments as the old call, so the call site stays simple. I'll also fix the comment above the branch so it describes the digit rule instead of a vague "when KeyRules allows it". I should check that `KeyNames` treats the key-name strings the same way the hit test produces them.

For accessibility, the LCD's geometry listener is currently a `RetryRunnable(26, helperBridge)`. I don't want to keep that wrapper. Its purpose and the constant 26 are unclear, and the listener only needs to tell the helper that virtual view bounds moved. A method reference to `helperBridge::refreshVirtualViews` does exactly that and makes the intent obvious. It is probably fine to call it synchronously from the listener, but I still need to confirm that `refreshVirtualViews` tolerates being called before the helper has any nodes. The branch without a helper, which hides the view from accessibility, stays as is.

In layout, the computed `offsetX` and `offsetY` are assigned straight into `navLayer`. The nav layer's offset fields are probably integers while the computed offsets are fractional, so I'll round them with `Math.round` rather than cast. A cast would truncate and could shift the layer by a pixel on odd scale factors. `layoutWidth`, `layoutHeight` and `scale` are assigned unchanged, followed by `markDirty`.

Other files appear to be moving in the same direction of clearer names, such as the snapshot state's fields. I should grep this view for any remaining reads of the old animator or snapshot names beyond these spots. I also need to make sure `KeyRules` has no other callers before anyone considers removing it.

Tests should pin down several things:
- A digit 1–9 is long-pressable in state 1.
- "0" and non-digit keys are not long-pressable in state 1.
- A digit is not long-pressable outside state 1.
- Star is long-pressable only in states 5–7.
- Repeat tracks `isVerticalKeyForMode` for the current view state.
- Starting a scroll with `target == start` leaves the animator disabled.
- Touch-down during a running scroll cancels it.
- A geometry change calls `refreshVirtualViews` on the helper.
- Nav layer offsets are rounded, not truncated.